In the comment list screen's delete-confirmation handler, the selected comment is fetched from the list through an explicit cast to `android.widget.Adapter`, and that import exists only for this one cast. The cast adds noise without changing behaviour. The lookup should read plainly and the now-unneeded import should go, with the delete flow behaving exactly as it does today.

When the user confirms with "确定", the click listener gets the item at `position` from `parent.getAdapter()`, casts it to `CommentListBean.CommentData`, reads its id, and calls `deleteComment`. Before that, the code casts the adapter to `Adapter`. If `parent` is an `AdapterView`, which the import list suggests, `getAdapter()` probably already returns a type that has `getItem`, so that middle cast is redundant. The `Adapter` import serves only this cast, so it can be deleted too.

I am keeping the outer cast to `CommentListBean.CommentData`, because `getItem` returns `Object` and the code needs `getId()`. I am not changing the adapter to return a typed item, since that would reach into the `BaseAdapter` subclass for no gain here. The behaviour does not change, so there is no new edge case. A quick check is enough: confirming deletion on a row still sends that row's comment id to `deleteComment`.